The attribute-parsing loop in TaskPaneAction, along with the similar loops in the gradient, image, color, font and layout classes, copies each XML attribute into a throwaway local before passing it to its setter. This is noisy, repetitive boilerplate. It should read more directly, with no change in which attributes are recognised or how their values are stored.

Today, for each recognised name ("class", "enabled", "icon", "id", "label", "order", "tooltip"), the loop reads element.getAttribute(name) into a local str and then passes str straight to the matching setter. For "enabled", it calls str.equalsIgnoreCase("true"). The local is never reused, so it adds nothing. I will pass the getAttribute call result straight into each setter. I could instead pull out a shared helper or a name-to-setter map, but that would hide which setter each attribute feeds and would be a bigger change than this cleanup needs. The existing comments, about "class" mapping to clazz and about only a case-insensitive "true" enabling the action, stay with their branches.

Behaviour has to stay the same. Each getAttribute call still runs exactly once per matching name, unknown names are still ignored, and enabled still defaults to false when the attribute is missing. The same edit applies in Gradient, BackgroundImage, ExpandedImage, CollapsedImage, BackgroundColor, Font, ForegroundColor and Layout. A test should parse an element with every attribute, including enabled="TRUE" and enabled="yes", and check each getter.